Many test classes borrow a polling wait helper from PersonalCenterTest. A general "wait until this condition holds" helper belongs with the shared test startup utilities in StartApp. Tests should not depend on one unrelated test class for it.

Right now OpeningRecordsTest, MyCouponTest, SigninTest, NotifyListTest, WalletTest, RobCouponsTest, SignupTest and MyHouseTest all call PersonalCenterTest.await to wait for asynchronous answers. They wait on adapter contents, a shown toast, a stored record, or an activity finishing. That makes one test class a quiet utility dependency of the rest. StartApp already owns idle(), next() and startToMain(), so await sits naturally beside them. Every call site just switches to StartApp.await.

The helper itself, probably moved or added in StartApp and dropped or delegated from PersonalCenterTest, needs to keep the same behaviour. It must accept a condition and poll until it holds, including method references such as SpUtils::isOwnerAuth and form::isFinishing. The calls in these tests do not change, so their assertions keep pinning the timing. I need to check PersonalCenterTest's own calls and any remaining references, so nothing still points at the old place.